InfoFragment can crash when it is destroyed before its view is ever created, because destroying the ad assumes an ad was loaded. Also, when the fragment's view is recreated, the earlier banner ad is replaced without being released. The fragment should close cleanly in both cases.

Right now loadAd assigns the lateinit adViewFan a new AdView built from the config placement ID. onDestroy calls adViewFan.destroy() unconditionally. The ad is tied to the fragment's lifetime, not its view's. That gives two problems. If the fragment is destroyed before a view is made, loadAd never ran, so touching adViewFan throws an uninitialized-property exception. If the view is torn down and rebuilt while the fragment lives on, loadAd runs again and overwrites adViewFan, and the old AdView is never destroyed.

I'll guard both places with ::adViewFan.isInitialized. In loadAd I destroy the previous instance before creating the new one, and in onDestroy I only destroy when something was assigned. I could move destruction into onDestroyView instead, but the existing comment says on purpose that the ad lives with the fragment, so I keep that model. Where loadAd is called from, and what happens to the old view's container, still needs a look. Tests should cover destroying a fragment that never created a view, and recreating the view twice so that the first AdView gets destroyed.